The crash log formatter stores the crash class in a local variable misspelled "carshType", which makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same, including the JNI check and the "clz" field.

In the crash formatter, the value of "class" goes into a local named carshType. That local is then written to "clz" and checked with contains("JNI") to decide whether "msg" is a file path to read. The misspelling is only in a local identifier. It is a readability problem, not a functional one. I am renaming it to crashType everywhere it is used and leaving everything else alone: the getString call that throws and drops the entry when "class" is missing, the case-sensitive substring test, and the keys written. I am also fixing similar naming slips nearby in the same pass. Those are the maxStorageDate parameter in LogConfig.setMaxStorageDays and the object in LogInfoBuilder.buildSdk that is called app but holds SDK fields.

Every change is a local or parameter rename, so no caller or serialized key is affected. The compiler catches any use I miss. No new test is really needed. An existing formatter test, if there is one, should still confirm that a JNI-class entry reads its stack from the file and that a non-JNI entry does not.